The static field in CallbackInitializer is named `initialized`, but it actually holds the coin reward total from the exit callback. The name suggests an init flag, which misleads anyone reading the reward flow. It should be renamed to say what it holds. Behaviour must not change.

Today RewardExitCallback resets CallbackInitializer.initialized to 0. It reads FenbeNorInterface.getSpend() and clears the spend. Then, for each price, it adds rewardVal times the purchase count to that same field. RewardRunnable reads the field when it runs on the UI thread and passes it to CMGCMusicPlayer.addReward. So the field is a running coin total, not an initialization flag. I am renaming it to rewardCoins. I am not moving the value into the runnable's constructor, because RewardRunnable is documented to read the shared total at run time, and that timing should stay as it is.

The rename has to reach three places: the declaration in CallbackInitializer, both writes in RewardExitCallback, and the read in RewardRunnable. Other references, such as reflection or native code, still need a search, though the field is package-private and probably has no outside users. A test should pin down that the coins granted for a given spend map stay the same as before.